CompletableConcatIterable depends on helper types that do not fit it: it uses a Maybe-oriented utility to report an iterator failure, and a custom AtomicDisposable to track the current inner subscription. Use the project's standard internal disposable helpers instead, so this operator is consistent with the rest of the codebase and easier to maintain, with unchanged behavior.

When obtaining the iterator from `sources` throws, the operator calls `Exceptions.throwIfFatal` and then `MaybeUtils.error(e, s)` to subscribe the observer and signal the error. The inner observer keeps its current upstream in an `AtomicDisposable` and calls `replaceResource(d)` in each `onSubscribe`. Going by the comment there, each new inner subscription replaces the previous one, so disposing downstream disposes the current source. That is the contract of `SequentialDisposable.replace`: swap in the new disposable without disposing the old one, and dispose the incoming one at once if the container is already disposed. `EmptyDisposable.error` does the onSubscribe-then-onError handshake for a `CompletableObserver` directly, so no Maybe-specific helper is needed.

I switch the field type and constructor to `SequentialDisposable`, call `replace` in `onSubscribe`, and add the two imports. Any other uses of `disposables` in this class, such as disposal and an isDisposed check, probably map to methods `SequentialDisposable` also has, but I still need to check that. The `MaybeUtils` and `AtomicDisposable` imports may become unused. Tests should cover three things: an iterator that throws delivers onSubscribe followed by onError, disposing mid-sequence disposes the active source, and later sources are not subscribed after disposal.